In the company course list, pulling to refresh while a load-more is still on its way can corrupt the list. The late load-more answer may be appended to the freshly refreshed list. The refresh answer itself may be treated as a load-more and appended instead of replacing the list. A failure can also roll the page counter below zero. The list should always show page 0 after a refresh, a stale load-more answer should never change it, and the load-more footer should not be left spinning. The page counter must stay consistent for the next scroll.

Right now `handleCourseList` and `onFail` in `CourseListCallback` decide whether a response belongs to a load-more or a refresh by asking `courseAdapter.isLoading()`. That reflects the adapter's state when the answer arrives, not what was requested. `onRefresh` sets `pageIndex` to 0 and calls `loadCourses()`, but it does nothing about a load-more already in flight. So while the adapter is still loading, the refresh response for page 0 goes down the append branch through `getData().addAll`, and the list never gets replaced. After that, the old load-more reply for page 1 or later arrives, and because `loadMoreComplete()` has already cleared the loading flag, it replaces whatever is there. If a load-more fails after a refresh, `pageIndex--` can take it from 0 to -1.

My fix is to have each callback capture the page it was created for. Because `pageIndex` already holds the requested page when `loadCourses` runs, a field initialized from `pageIndex` records it. That page, not the adapter flag, decides the branch. Anything above 0 is a load-more and page 0 replaces the list. On success, if the captured page no longer equals `pageIndex`, a refresh has overtaken the request and I drop the answer. On failure I roll back only when `page > 0 && page == pageIndex`, so a stale failure can't push the counter negative. I considered cancelling the in-flight request on refresh instead, but that depends on the HTTP layer exposing cancellation, which still needs a look. The page check works without it.

Because the overtaken load-more is now ignored, nothing else ends the adapter's loading state. The page-0 branch therefore has to call `loadMoreComplete()` when `isLoading()` is still true, or the footer keeps spinning. I'm also switching the append to `courseAdapter.addData` so the adapter gets notified, where mutating `getData()` directly did not notify it. The null-body early return stays as it is. The empty-page case now keys off `page > 0` as well. I'll update the comment in `onRefresh` to match.

Tests should pin down the following. A refresh that overtakes an unresolved load-more shows exactly the page-0 items, and the load-more footer is completed. A late page-1 success after a refresh is ignored, and a late page-1 failure leaves `pageIndex` at 0. A normal load-more failure decrements `pageIndex` and reports `loadMoreFail`. An empty load-more page calls `loadMoreEnd` and rolls back.